The checkout intro's next-sheet step is typed too loosely. The function that builds the next modal sheet claims to return any `SheetSpec`, even though every sheet it builds is an information sheet. So `CheckoutIntroVM` has to filter the stream by type at runtime. If a branch ever produced a different kind of sheet, it would be dropped silently instead of failing to compile.

The wanted outcome is that the function's type says exactly what it emits, and the view model uses the result directly. The sheet-building code must also match the current parameter names of the information sheet and button models.

Today `ShowNextSheetFunction` implements `Function<IntroData, Observable<SheetSpec>>`. It switches over `nextModalSheet` in a `when` that must cover every enum constant. In both branches I'm touching, the announcement sheet and the select-checkout-type sheet, it builds a `SheetSpec.StandardSheet.InformationSheet`. Because the declared type is the broad `SheetSpec`, `CheckoutIntroVM` appends `.ofType<SheetSpec.StandardSheet.InformationSheet>()` after the `flatMap`. That filter does no real work, and its only effect is to hide mistakes: a wrong sheet type would vanish from the stream instead of surfacing anywhere.

The fix is to narrow the `Function` type argument and the `apply` return type to `Observable<SheetSpec.StandardSheet.InformationSheet>`, and then drop the `ofType` call in the view model. I prefer this to keeping the filter or adding an unchecked cast, because the compiler then enforces the contract. Any future `CheckoutModalSheet` constant will need a branch that returns an Observable of information sheets, or the build fails.

Every branch of the `when` has to type-check against the narrower return type. I need to look at any branches beyond these two and make sure they return an Observable of information sheets, or an empty Observable, which still fits.

While I'm in these constructors, I'm moving the named arguments to the names the models now use:
- `image` instead of `imageObject`
- `button` instead of `primaryButton`
- `title` instead of `textSpec` on `SheetSpec.Button`

The trailing positional `false` stays where it is, so it must remain in its declared position.

A test should check two things for each enum value: that an `InformationSheet` is emitted, and that its title, description and buttons are correct. For the select-checkout-type sheet, the button titles should map to `SelectSelfInstructionsAction` and `SelectCashierInstructionsAction`. For the announcement sheet, the image should use the announcement's `image_url`.